The Robolectric tests run every request through the in-process fake backend, so a failure can't be staged. There is no way to make the network dead or to aim the app's requests at a different local server for a few steps. The app's error paths therefore go untested: a login or register failure with no toast, an image upload that is refused, an update check the server rejects, and a download that gets an error status. Tests need a simple way to run steps offline, or against a server of their own, and then return to the normal backend.

Right now TestSupport.backend() starts Backend once, on port 0. It then points http.proxyHost at 127.0.0.1 and sets the proxy port so that every app request reaches that backend. The setting is global and never changes. A test can't swap it for a while, so failure paths can only be reached by teaching the backend new tricks. A refusing or missing server is the easiest failure, and it can't be had at all.

The setting is already a system property, so I can swap http.proxyPort around a block of steps and restore the backend's port in a finally. Aiming it at any port gives a test its own server, such as a plain HttpServer that answers with a refusal body. Aiming it at a port that nothing listens on gives a dead network. For that I open a ServerSocket on the loopback address with port 0, read its port and close it. The catch is that OkHttp keeps pooled keep-alive connections to the proxy. Without clearing them, requests would keep reaching the old port after the swap. So I evict the pool both before the steps run and after the restore. The app's client is reachable only through APP.getApis(). That is a Retrofit proxy whose invocation handler holds the Retrofit in a field named this$0, the unclear name of the captured outer instance. From that Retrofit, callFactory() gives the OkHttpClient, and its connectionPool() offers evictAll(). Reflection is brittle, but it spares the app any test-only hook. Any reflective failure becomes an IllegalStateException so that a break is loud. I also tidy the fully qualified IOException catch now that the class is imported.

A test of the update flow should use the refusing server to pin the server's message on the update service's onError. It should then confirm that a download answered with 404 toasts the failure and leaves no apk on disk.